When customizing a referral link, a failed request with any error code other than 22 is silently ignored. The user gets no message and the field gives no feedback. Such failures should clear the warning indicator and show a proper error, so the user knows the save did not go through.

The error callback in the link customization screen only reacts to code 22 and the branches before it. For 22 it shows linkErrorTextView and puts the warning drawable on newLinkEditText. Any other code falls through with nothing shown, so a server or network failure looks like nothing happened. I want a final else branch that covers the remaining codes by passing them to the shared handleErrorResponse. It gets the code and the errorMessage, plus errorCode or, when errorCode is empty, the generic exception_occured string.

I guard that branch on linkErrorTextView not being visible, so an inline link error already on screen is not replaced by a generic dialog. In that branch I clear the compound drawables on newLinkEditText so a stale warning icon does not suggest the link itself is invalid. Tests should check that code 22 still shows the inline error, and that other codes show the general error only when no inline error is visible.